The method in InstallReferrerServiceProxy that returns a Bundle leaks its reply Parcel when reading the reply throws. Right now the reply is recycled only when transact or readException fails with a RuntimeException, or when everything succeeds. Both parcels should be released on every path, so that no path leaks a Parcel.

Right now the method calls transact and then readException inside a try. A catch block recycles the reply and rethrows, but it only catches RuntimeException. The finally block recycles data. The reply's readInt and Bundle.CREATOR.createFromParcel calls sit after the try, and reply.recycle() runs only after they succeed. So if unparcelling the Bundle throws, the reply is never recycled. A checked exception from transact, such as a RemoteException, probably also skips the catch and leaks the reply. That depends on the signature, which I still need to check.

I could add another catch around the read, but then recycling would live in several places. Instead I'll move the read and the return into the try, drop the catch, and recycle both reply and data in finally. That covers every exit path, and it does not depend on the exception type. Behaviour stays the same otherwise: a leading 0 still returns null, and exceptions still propagate. A test should check that null comes back for a 0 marker, that a Bundle comes back otherwise, and that a throwing transact or createFromParcel still leaves both parcels recycled.